RiskNoticeDialog still uses the old in-house event center and an outdated name for the string-splitting helper. The rest of the login flow now posts the login-page-back event on the shared greenrobot EventBus. Its loginBack event likely never reaches the trade login page, and it needs to.

Right now, when the last queued risk notice is dismissed and nothing else waits to be shown, RiskNoticeDialog posts a tztEventBusEvent of type EventType_LoginPageBack through EventCenter.getInstance(). TradeLoginFragment now subscribes via org.greenrobot.eventbus's @Subscribe, and BaseInfoCheck posts the same event on EventBus.getDefault(). So this dialog probably signals on a bus that the fragment no longer listens to, and the fragment's handleLoginParams never runs. The cleanest fix is to post on EventBus.getDefault() like the other callers, not to keep a bridge to EventCenter. The event type and arguments stay the same.

The same file also calls StringUtils.splitToMap to parse the "&&"-separated title/message/contenturl data. It needs to call splitParams with the same arguments, to match the current StringUtils API. A test should dismiss the final dialog and check that a registered subscriber gets EventType_LoginPageBack exactly once, and not while dialogs are still queued.